GameCore's screen-switching methods accept any Class, so a caller can pass a class that is not a GameScreen and the mistake only surfaces at runtime as a cast failure. The screen cache is also an untyped Map that needs casts on every read. The wanted outcome is that passing a non-screen class is rejected at compile time, and the cache holds screens without casts or raw-type warnings.

Today showScreen and showNewScreen take a raw Class. They call newInstance on it and cast the result to GameScreen, so passing the wrong class compiles cleanly and only fails at runtime. screenCache is a raw Map keyed by class name, and every get needs a cast back to GameScreen. I want to bound both parameters as Class<? extends GameScreen>. Then newInstance already returns a GameScreen subtype and the casts go away. I also want to type the cache as Map<String, GameScreen> so cached lookups feed setScreen directly. Casting to a generic type parameter would just move the unchecked warning around, so the wildcard bound is the cleaner choice. While I'm in showScreen I'm renaming its parameter from screenName to screenClass, since it holds a class, not a name, and that matches showNewScreen.

The cache key stays the class name, and the reuse-versus-rebuild behaviour stays the same. The reflective exception handling around newInstance stays as well. Callers that pass GameScreen subclasses need no change. Callers holding a raw Class variable will get an unchecked warning, and any that pass a non-screen class will now fail to compile. Both probably need a look across the project. A test should confirm that showScreen returns the cached instance on a second call and that showNewScreen replaces it.